The user manager keeps only some of the signed-in account's profile: phone, name and avatar. It has no place for the user's gender or login time, which the app now needs. Callers also want a direct way to ask whether the account's required information is complete.

Today the manager holds static strings for the user's phone, name and head image, plus VIP state. The only completeness check, lackInfo, returns true when either userId or userToken is empty, and it ignores the login flag. Code that wants the positive answer has to negate lackInfo inline at each call site. That is easy to misread, and it spreads the definition of "complete" around. I add checkInfo as a thin negation of lackInfo so that one definition stays in one place. It inherits the same ID-and-token meaning, so it can still disagree with isLogin().

For gender and login time I follow the existing pattern: private static strings that default to "", with plain setters. The login time is probably formatted by the caller, perhaps with the new DateUtils helpers. Whatever code resets user state on logout still needs a look so that it also clears these fields. A test should confirm that checkInfo is the exact inverse of lackInfo for each empty and non-empty combination of ID and token.